When an image is loaded through the scaling path of the image loader (loadBmpWithChangeImgView) and the image is not already cached, the ImageView often stays empty. The bitmap gets fetched, but it is only displayed if the view already carries the image URL as its tag, and this path never sets one. Callers who pass a fresh ImageView with no tag never see their image. The scaled load should show the bitmap on any view it is given, just as the plain load does. There should also be a test that guards this.

In ImgLoader, the scaled-load path first checks the cache and calls setImageBitmap right away on a hit. On a miss it submits a Runnable to executorService to fetch the bitmap. The existing comment on that branch says it sets no tag, and that its result only shows if the view already has this URL as its tag. So the UI-side handler probably compares the view's tag with the URL before applying the bitmap. A view with no tag, or with a stale tag, gets nothing.

The fix is to call imgView.setTag(imageUrl) on the miss branch before executorService.submit. It has to come before the submit and not inside the Runnable. The handler reads the tag when the result arrives, and setting it from a worker thread would race with that read and would touch the view off the main thread. I could relax the handler's check instead, but that check probably exists to stop a recycled view from showing an older image. The right move is to give the view a current tag. Setting the tag also means a later load on the same view replaces the tag, so the older result is dropped. That is the behaviour we want. I still need to check whether the plain load path sets the tag in the same place, so the two stay consistent.

For the test, I'll reuse the existing test class, which already polls the main looper. I'll pull the polling loop into a waitShown helper so both tests share it. The new test clears the cache so the miss branch runs. It uses a fresh ImageView with ViewGroup.LayoutParams(1, 1) so the scaling path has dimensions to work with, and it never sets a tag. It loads a cover image from the stub server through loadBmpWithChangeImgView, waits, and asserts the drawable is non-null. That needs an assertNotNull import and a shared COVER URL constant. The test should pin down exactly one thing: an untagged view ends up showing the image.